In the dynamic-posting tests, two tests, postPhotosDynamic (J34) and postedVideoPlaysFullScreen (J35), each spell out the same four steps to reach the post screen. They click the dynamics tab, wait for its list bar, click the right button of its top bar, and follow the started IssueDynamicActivity. Having the same navigation written out twice makes the tests harder to read, and if the route to the post screen changes, both copies have to be edited. Each test should state only what it checks, and the navigation should live in a single place. Test behaviour must stay the same.

Right now both tests begin with the same sequence on mHome. They click activity_home_rb_dynamic, waitUntil fragment_new_dynamic_list_bar exists, click common_top_bar_right inside that bar, and then call followStarted(mHome, IssueDynamicActivity.class). The two copies match step for step. Nothing is broken. The problem is duplication, and the same cleanup is going on across the test suite. In the anchor tests, for example, the repeated permission-grant, startApp and LiveActivity launch sequence is becoming one helper, and clickText is moving into AppTestSupport so that each test class stops keeping its own version.

I'll move the sequence into a private helper in this test class, called openIssue, that returns the IssueDynamicActivity. Both tests then start with a single call. I'm keeping it private to this class and not putting it in AppTestSupport, because it relies on the mHome field and on screen ids specific to dynamics. The static chooseLocationAndInterest helper is also declared in this class and may be used from elsewhere, but opening the post screen has no caller outside this file yet. If some other test later needs to reach the post screen, I can promote the helper then. I'm not adding a parameter for the home activity, since mHome is already the instance field both tests use.

I have to keep the order of the steps exactly as it is, with the waitUntil between the tab click and the bar lookup. Without it, findViewById on the bar can return null before the fragment attaches. Behaviour should not change, so no new test is needed. The check is that J34 and J35 still reach the issue screen and pass unchanged. Each test still sets its own text, picks media and asserts on the feed or the player after the post screen opens, and none of that is touched.